Each time a thumbnail view holder is re-bound during RecyclerView recycling, another click collector piles up on the same image view. A single tap can then run the handler for stale items. Each tap should act only for the item currently bound.

Right now bind() builds a flow from ivTemplateThumbnail.clicks(), throttles it with throttle(200), and launches it in the lifecycle owner's scope. The only thing that stops that collection is the end of the scope. A ViewHolder gets rebound many times while the list scrolls, so each bind starts one more collector on the same view, and none of the earlier ones stop. Depending on how clicks() delivers events, either every old collector sees the tap with its old thumbnailModel, or they probably interfere with each other over the listener. Both are wrong.

I'll keep the returned Job in a field on the holder and cancel it before launching the new one. Recycled holders are always bound again before reuse, so this keeps it to one live collector per holder. An onViewRecycled hook could also cancel it, but that needs adapter changes. A test should bind the same holder twice, click once, and check the handler runs once with the second model.